The registration code interactor no longer lines up with the code around it. It takes a JSON parser and returns a timer stream through types with unclear names. It also uses argument and property names that the registration repository, the confirmation-code domain model and the screen-info model no longer have. The repository's OnLime confirmation result can also be null. I want the interactor to build against the current repository and domain models, use the standard Gson and coroutine Flow types, and tolerate a missing confirmation result. Behaviour must not change: error parsing, screen-info mapping and the countdown timer should work exactly as they do now.

Right now the interactor's constructor takes `gson` typed as `wi4`. When confirmation fails with an `RtApiCoreException`, it parses the response body into `ConfirmationCodeErrorType` by calling `gson.l(...)`. The countdown in `startTimer` is built with `c64.G` and waits with `ov2.c`. It returns an anonymous `w54` whose `collect` takes a `y54`. What these types are is unclear from the names, and nothing else in the registration flow speaks that vocabulary. I'll switch to `Gson` with `fromJson`, `flow { }`, `delay`, `Flow` and `FlowCollector`. The parse call stays the same: response body in, `ConfirmationCodeErrorType::class.java` as the target class.

The repository calls use names that no longer match. `confirmationCodeConfirm` takes `checkSso`, not `isAuth`, and I pass `false` the way `isAuth` was passed. I still need to confirm that `checkSso` means the same thing for the registration path. `confirmationCodeConfirmOnLime` takes `onLimePersonalAccount`. The operator ids come from `getIdBashkortostanOperator()` and `getIdOnLimeOperator()`, not from properties. The confirm call's result is probably nullable now, so the wrapper returns `Any?`. The OnLime confirmation results need safe calls. If the result is null, `CheckClientInfoDomain` is still built, with all three names null. The region interactor is being changed to treat its response the same way.

The domain models have moved as well. `ConfirmationCodeDataDomain` now uses `onlimeMessage` and `checkClientInfoDomain`. `ScreenCodeInfoDomain` uses `stepTotal`, `credential`, `missingStep`, `hasMissingSteps`, `nextAuth`, `nextStepFio`, `nextStepEmail`, `nextStepPhone`, `isEmail`, `nextStepRegion`, `isOnLimeMode` and `codeLength`. The view model already reads `screenCodeInfoDomain.credential` and `isOnLimeMode`, which tells me which side to follow.

Renaming the domain classes back to the interactor's names is another option. I reject it because the view model and the region interactor are being aligned to the same model names, so the interactor is the piece that has to move. The mapping is mostly one to one. `isCallMeAvailable` becomes `hasMissingSteps`, `isFullNameStepAvailable` becomes `nextAuth`, `isEnterNameStep` becomes `nextStepFio`, and `isOnBoarding` becomes `nextStepRegion`. The conditions behind them stay as they are. `isEmailStepAvailable`, which was true only when `args.step` equals `STEP_CURRENT_FOR_EMAIL`, has no counterpart on the model, so I drop it. I need to check that no consumer still expects that flag.

I keep the anonymous `Flow` object around `timerFlow` rather than rewriting it as an operator chain, so the countdown logic stays as it is. The period, `stop` and `startDelay` values are unchanged. The loop condition is also unchanged. A negative stop still emits once, because the check comes after the first emission. A zero stop never ends. Each collected `Duration` is still turned into whole seconds and counted down from the total.

A test should pin down the timer: for a stop of 3 it should emit the countdown for 1s, 2s and 3s and then finish, and a negative stop should produce exactly one emission. `getScreenInfo` needs tests for both OnLime and regular arguments. They should check `codeLength` (4 for regular codes, 6 for OnLime codes), the `nextStepEmail` and `nextStepPhone` flags derived from the missing steps, and the `nextAuth` condition. An `RtApiCoreException` with a JSON body should still be parsed through `fromJson` into the expected error type. A null OnLime confirmation result should give a domain object with a null message and null names instead of throwing.